When the stored login password cannot be decrypted, the REST connection factory silently uses a null password for HTTP Basic auth. The client then fails later with an unclear authentication error. Decryption failure should instead stop client setup right away, with an error that keeps the original cause.

Right now getDecryptedPassword catches GeneralSecurityException, sets decryptedPassword to null and returns it. The caller builds the "username@mandator" user name and still adds an HTTPBasicAuthFilter with that null password. The comment there even says so. The effect is that the real decryption error is thrown away. The client goes out with broken credentials, and whoever debugs it sees only a rejected login.

I'll throw an IllegalStateException from the catch block and pass the caught exception as the cause, so the stack trace shows why decryption failed. I'm not adding a null check at the call site, because a null return would still hide the reason. Propagating GeneralSecurityException would change the checked signature up the call chain. The unchecked exception means no filter is added. I'll update the javadoc @return/@throws and the caller comment to match. Callers of the factory probably need a look to see whether they should catch it. A test should use a password that cannot be decrypted and assert an IllegalStateException whose cause is the GeneralSecurityException.